The getter that reads the saved "useReward" flag is called get_load_useHint, and MainActivity relies on it to decide whether to set up the reward video SDK. The name suggests a hint setting. Rename it to match the flag it reads, so readers aren't misled.

Right now MainActivity sets up the reward SDK only when SPUtil's get_load_useHint returns true. That method actually reads the "useReward" boolean with a default of false, the same key load_system stores. The behaviour is fine and only the name is wrong. A reader of the branch in MainActivity would reasonably think hints gate the ad setup. I'll rename the getter to get_load_useReward. I won't add a second accessor or keep the old one alongside it, because a stale alias would just keep the confusion alive. Every caller of get_load_useHint needs updating, and other callers probably exist beyond MainActivity, so I'll search the project.

While in the listener I'm also renaming the onPrepareSuccess parameter from message to appId. It's unused in the body, so only readability changes. The parameter name doesn't affect the override, but whether appId is the right name still needs checking against what the SDK actually passes. Since nothing should change at runtime, the check is simple: with useReward true the SDK still loads and the "useReward!Loading start" log appears, and with it false or unset no listener is registered.